Candidate ordering in the conversion code calls `K0.j4.a` to compare scores, texts and pinyin. The name is unclear and does not say what it does, so it is hard to check whether a new candidate replaces or comes before an existing one. The aim is for these comparisons to use a plainly named, standard null-safe comparison, with ordering and tie-breaking kept exactly as they are now.

In `CandidateQuery`, two places decide how a new `ConversionResult` relates to those already in `bestEnding`. The first checks an existing entry at `existingIndex` and skips the new one when `order >= 0`. The second walks `insertIt` and stops at the first entry where `order < 0`. Both build `order` the same way: compare `existing.score` with `newScore`, then break ties with `newText` against `existing.text`, then `newPinyin` against `existing.pinyin`. Note that the operand order flips for the tie-breakers. The helper doing this is `K0.j4.a`, and its name says nothing. From how it is used, it probably behaves like Kotlin's `compareValues`: a null-safe comparison of two Comparables that puts null first.

I am switching to `kotlin.comparisons.ComparisonsKt.compareValues` and keeping every argument in its current position. The existing-first versus new-first order is deliberate and sets the direction of each key, so swapping any pair would change the ranking. The same helper is used in `CandidateOrderComparator`, `SortComparator`, `CompositeComparator2`, `FieldComparator` and elsewhere, and I am changing those too so that one meaning is used throughout. I still need to confirm that `K0.j4.a` really matches `compareValues` on nulls and boxed numbers. A test should fix the order for equal scores with different text and pinyin, and check that an equal new candidate is dropped.